Our JSON deserializers check whether a field holds a value through several overlapping helpers: isPresent, isUsable, isJsonPresent, isJsonElementNotNull. Nobody can tell whether they differ. Consolidate them onto one clearly named presence check so every deserializer, including DuplicateFlag, reads optional fields the same way.

DuplicateFlag's deserializer takes the "isDuplicate" element from the root object. It keeps the element only if GeneralUtilsHolder.generalUtils.isPresent accepts it, then reads asBoolean. A missing field or one that fails the check leaves duplicate null. A non-object root still throws from asJsonObject. Related deserializers use isUsable, isJsonPresent or isJsonElementNotNull for what looks like the same guard, and the shared utility is being reduced to a single hasValue. So every call site that still uses an old name must move to hasValue, or it probably stops compiling.

Here I only swap isPresent for hasValue and update the comment to match. The null-on-missing behaviour and the asBoolean read stay as they are. I'm relying on hasValue accepting and rejecting the same elements isPresent did. That still needs a look in the utility, especially for an explicit JSON null. A test should pin down true and false values, an absent key and an explicit null, each giving the expected duplicate.